Image helpers are split across two utility classes, ImageUtils and ImageUtils2, so screen capture and gallery saving live apart from the other image code. The aim is one image utility class that every screen and test uses, so callers stop guessing where a helper lives.

In ChangeCutActivity the save handler passes a copy of the crop area to ImageUtils2.saveBitmap. The copy is there because saveBitmap recycles what it saves. LookActivity and ChangeBackColorActivity use ImageUtils2 for both captureView and saveBitmap, and ChangeBackColorActivity imports both classes. My plan is to move captureView and saveBitmap into ImageUtils with the same signatures and behaviour. That means Android 11 and up writes through MediaStore to DCIM/idcard/result, under the bean's name or "other", and older versions write directly under external storage. Callers then only need an import swap and a rename. Keeping ImageUtils2 as a thin wrapper would leave the split in place, so I am not doing that.

In this file I change the import and the single call, and I keep the copy, since recycling still happens. ImageUtils needs the Context, View and PhotoBean imports. ImageUtils2 itself probably goes away, and I should search for any other references to it. PhotoToolsTest and PhotoFragmentTest should keep checking the same saveBitmap results through ImageUtils: one expects false in the failure case, the other expects true.